In the "my" tab job tests, the `shown` helper waits only for a view carrying the given text to exist. A row that sits below the visible part of a scroll view counts as found even though no user could see or tap it. Tests should treat text as shown only once it has been brought into view, the way a user scrolls to it, so they check what a real screen offers.

Today `shown` polls `NetTestApp.awaitMain` until `ProgramStarter.find` locates a view with the text under the decor view, then returns it. Nothing moves that view on screen. If it lies past the bottom of a scroll container, the test clicks or asserts on something a user would first have to scroll to. The condition is probably also looser than what a real layout requires. I want every poll to first scroll matching views into their scroll parent's visible part. After that, `find` still decides whether the text is there, and the existing error message listing the screen texts stays.

I'll walk the view tree recursively. For each `TextView` that `isShown()` and whose trimmed text equals the target, I'll call `requestRectangleOnScreen` with its own bounds, so any scrolling parent brings it into view. Otherwise I'll recurse into `ViewGroup` children. I'm relying on the framework's own request instead of searching for `ScrollView` ancestors and computing offsets, because it handles nested scrollers. Scrolling happens inside the polled lambda, so it runs on the main looper and is retried as layout settles. Hidden views are skipped.